The room menu view, and some neighbouring classes, call `LordDatabase.getInstance()` on lines of their own and throw the result away, right before static calls like `LordDatabase.getGold(0)`. These calls do nothing, clutter the drawing code and suggest a setup step that isn't there. They should go, and the view should draw exactly as it does now.

In `RoomMenuView`'s drawing code, each use of the static `LordDatabase.getGold(0)` comes right after a bare `LordDatabase.getInstance();` whose return value is discarded. This happens before the gold number is drawn, before the role-name lookup through `GameConfig.levelFor`, and before each `DeviceUtils.digitCount` used to position the role name and the rank text. The same pattern is being cleaned up in `ResultPanel` and `GameTable`. There, the `ImageLoader.init()` and `load` static shims also give way to `ImageLoader.getInstance().loadImage` (and `ImageLoader.getInstance().scale` where `init().scale` was used), because those shims are being removed. `getGold` is static, so these lone calls have no visible effect apart from whatever `getInstance` itself does. I still need to look at whether `getInstance` creates anything lazily that the static method relies on.

I'll only delete the standalone statements. The inline `LordDatabase.getInstance().getGold(0)` inside `calcLevelScore` stays as it is, and I won't rework that call in this cleanup. Every coordinate calculation stays unchanged. That includes the 100 + 27 per digit and 140 + 27 per digit + 26 per name character offsets, and the 1-based `levelFor` indexing, which would still throw on 0. A test should confirm that the gold value, role name and rank text appear at the same positions as before for a few gold amounts.